Every screen that runs FFmpeg checks the runner's messages against bare numbers such as 1112, 1002, 2222 and 9012, copied by hand into each handler. MusicFadeActivity keeps its own private copy of the finish code. I want all handlers to refer to one shared definition owned by the runner, so the codes cannot drift apart and their meaning can be read at a glance.

MusicFadeActivity declares a private MSG_PROCESSING_FINISHED equal to 1112. Its messageHandler calls handleProcessingFinished only when msg.what matches that value, and the doc comment names the private constant. The other activities and AudioCutDialog hard-code 1112 for finish, 1002 for progress, 2222 for info and 9012 for begin. If FfmpegRunner ever changes a code, every copy silently stops matching. A per-activity constant only moves the duplication around.

I'll make the codes public constants on FfmpegRunner: MSG_FINISH, MSG_PROGRESS, MSG_INFO and MSG_BEGIN. Then I'll point every handler at them and drop the private constant here. FfmpegRunner itself should send through these constants too; that still needs checking. The values must stay exactly as they are so behaviour is unchanged. Because they are compile-time constants, they remain valid switch case labels. Some comments still mention "1112" by number and could be updated. A test could send MSG_FINISH to messageHandler and confirm handleProcessingFinished runs, while other codes are ignored.